Push token registration in FirebaseBootstrap runs through a class called InstanceRunnable in the background package. That name says nothing about what the task does. I want the registration work to live under a name and package that describe it, so readers understand the FCM flow. Runtime behaviour must not change.

Right now FirebaseBootstrap.register checks that the token is non-null and not blank after trimming. It then starts a new thread named "acmewallet-fcm-register" that runs new InstanceRunnable(23, context, token). The callback returns without waiting for registration. The problem is the name only. "InstanceRunnable" in a generic background package hides that this is push token registration, and the meaning of the integer 23 is unclear. I am renaming and moving the class to app.work.RegisterPushTokenTask. I am not wrapping it in a new helper or changing the threading. The constructor signature, the 23 argument, the thread name and the blank-token guard all stay exactly as they are.

The move also needs work elsewhere. The class file has to be relocated with its package declaration updated. Any other callers of InstanceRunnable need updating too, and any keep rules or manifest references that name the old class probably do as well. I still need to search the project for those. A test should confirm that a valid token still starts registration on the named thread and that a null or whitespace token does not.